On the wait-pay orders tab, the list misbehaves when it is reloaded. If two reloads overlap, for example a pull-to-refresh while a refresh event or a cancel-order reload is still running, every order can appear twice. Right after a reload starts, the old rows stay on screen and can still be tapped even though the data behind them is gone. When a reload fails, the pull-to-refresh spinner never stops. A reload should show each order once, show no stale rows while it runs, and always end the refresh indicator.

Every reload path in MineOrderWaitPayFragment follows the same pattern: the pull-to-refresh listener, the REFRESH_WAIT_PAY subscriber, the "Refresh_Order_Wait_Pay" handler and the cancel-order success callback. Each calls items.clear() and then requestOrderList(). On success, requestOrderList appends with items.addAll(data.data) and notifies the adapter. The doc comment says this outright: it appends, and callers clear first. That contract breaks as soon as two requests are in flight. Both clears happen before either reply arrives, and then both replies append, so the list is doubled.

The clear also never tells mOrderAdapter. Until a reply comes, the RecyclerView still shows the old rows while the backing list is empty. A tap on one of those rows probably indexes into an empty list. I want each clear followed by notifyDataSetChanged(), so the screen matches the data right away.

For the duplication, I could cancel the earlier call or tag requests and drop stale replies. Both add state the fragment does not have today. Since every request is the same query, it is simpler to let each successful reply replace the list. I will clear inside onSuccess before addAll and keep the caller-side clear only so no old row shows in the meantime. The last reply to arrive wins, which is fine. If data is null, the list stays empty from the caller's clear and the empty view is left as it was.

The two failure callbacks only hide the loading view, log, and in one case show a tip. I will have both call finishRefresh(false) behind a null check on refreshLayout, because the bound views are probably nulled on unbind. The same pattern exists in the wait-deliver, wait-receive and done fragments, and those need the same treatment along with their doc comments.

A test should start two reloads, complete both successfully, and assert the item count equals one response. It should check that the adapter reports zero items right after a reload begins. It should also check that either failure path ends the refresh.